On the rent-house warning screen, pulling to refresh and then scrolling the list before the reply arrives breaks the screen, because the list reads rows that have already been cleared. A reply with no data also crashes the screen. The screen should stay usable in both cases and keep its existing contents.

In RentHouseWarningActivity, onRefresh resets pageNum to 1 and clears mList, then asks the presenter for data. It never tells the adapter the list shrank. If the user scrolls while the request is in flight, the RecyclerView binds positions that no longer exist in mList and fails. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I could delay the clear until success() instead, but the existing comments say success() appends to an already cleared list. Keeping the clear and notifying at once is the smaller change. success() also calls getData().getPersonLiveList() with no null check. A reply of `{}` crashes there, even though setData already leaves the views alone when data is null. I'll guard that read so a null data adds no rows.

In the test, I'll autoRefresh, scroll by 300, wait until the list is back to 5 rows, and then deliver an empty bean. tv_people_num should still read "5". The existing paging test scrolled by rv.getHeight(), and I'll change it to 300 so it matches the new test.